The election head-to-head card no longer builds against the candidate model. The model now exposes the democrat, republican and followed checks as calls rather than properties, but the holder still reads them as properties, so compilation fails. The card needs to line up with the model again while behaving exactly as it does now. It should still pick the first democrat and the first republican for each side, rebind the follow buttons when a follow update arrives, and drop a follow click when that party has no candidate.

Today ElectionH2hHolder finds the candidate for each side with candidateList.firstOrNull using the isDemocrat and isRePublic checks. It does this in the CandidateFollowUpdateEvent observer, in the clDemocrat and clRepublic click listeners, in the two follow-button listeners, and in bind. The follow listeners return early from setDebouncedClickListener when no candidate matches, so no follow request goes out. bindDemocratFollowButton and bindRepublicFollowButton branch on isFollowed to choose the "followed" text, the t3 stroke colour and the t3 text colour. All of these reads use property syntax.

The cause is the model's surface. ElectionCandidateH2h now declares these checks as functions, so property access no longer resolves. The callers in the dispatch and callback classes, ActionDispatcher3, CaseDispatchFunction and LambdaCallback, hit the same break. Those other classes have unrelated compile errors too, such as raw generic casts on BaseListFragment and BasePagingViewModel. I'll fix them in the same pass.

I could put the properties back on the model, for example as computed vals wrapping the functions. That would keep this file untouched. But it would leave two spellings for the same check, and the other call sites are already moving to call syntax. Switching every reader to isDemocrat(), isRePublic() and isFollowed() keeps one form across the codebase. The edit stays mechanical: only the access syntax changes. The predicates, the firstOrNull choice, the early return and the button styling stay as they are.

Edge cases to keep in mind. A candidate that is neither democrat nor republican matches neither lookup and still changes neither button. An empty list leaves the follow clicks as no-ops through the ?: return. If more than one candidate shares a party, firstOrNull still picks the first. The follow-update observer still re-syncs both buttons from the current candidateList rather than from the event payload. I also need to check that isFollowed() on the model still reflects the state after a follow update. If it is now derived from some other field, the rebind in the observer has to read the refreshed value.

For tests, I want a few things pinned down. With one democrat and one republican, bind shows each name on the correct side. A followed candidate gets the followed text and the t3 colours, and an unfollowed one does not. Clicking a follow button with no matching candidate never calls onClickFollow. Posting a CandidateFollowUpdateEvent after flipping a candidate's follow state updates the matching button. Ideally a compile-level check covers the dispatchers that cast to ElectionH2hHolder, so another rename of these accessors is caught at once.